Scheduling a video call again while one is already counting down leaves the old countdown running, so the call can ring at the old time as well as the new one, and stopping doesn't silence it. A new schedule should replace the old one, and the sound players should be freed.

Right now startForegroundSV in ScheduleVideoCallService builds a fresh MediaPlayer and starts a new timer on every non-stop start command, and the comment there says an earlier timer that is still running is not cancelled. The old timer and player are orphaned: the field points at the new ones, so onDestroy only cancels the latest timer. The earlier timer can still fire later and ring. onDestroy also stops callingSound without ever releasing it, so the native player leaks. The fix is to cancel any existing countDownTimer and release any existing callingSound before creating the new ones, and to release after stop in onDestroy. Simply skipping the restart when a timer exists would be wrong, because a new schedule should win.

The sibling services (call and notification) have the same pattern and get the same treatment. A test should schedule, reschedule a few seconds later, stop and destroy, then advance well past both deadlines. After that, no notification should exist.